The VIP purchase page has no test for the privileges list shown for the preselected product, which is 30 days with 300 coins. Nothing checks that each privilege row appears with its icon loaded, its title, and a count only where one applies. A break in how rights or their icons render could therefore go unnoticed. A test should lock this behaviour in.

BuyVipFragmentTest already opens the VIP page through the API server rule. It checks purchase outcomes such as orders and the member's vip flag, but nothing about the rights list in R.id.right_list. I want a test that opens the page for a fresh member, "5550733", and reads the RecyclerView rows. Icons load asynchronously, so I wait until there are exactly two children and every iv_icon has a drawable. Then I assert each icon is shown, which means it really appears on screen rather than merely existing in the layout.

For the preselected product, the titles should be "Bonus coins" and then "VIP badge". The count view should be visible on the first row and gone on the second, and the first row's count should read "x300". Checking visibility directly guards the edge case where a privilege without a quantity still renders an empty count. Reading the rows needs a helper that collects the text of one view id across all rows. I use rowTexts from the apiserver test helpers for this and import it along with ImageView. The pay dialog route test gets a matching check on its rights banner.